The points charged for a purchase sometimes come out one point short of the price shown. A server_price like "1.15" should convert to 115 points, matching what the password screen displays, so users are charged exactly the amount they see.

Right now whichShowByEgPoint parses server_price with BigDecimal and then takes doubleValue(). It multiplies by 100.0 and casts to int before storing the result as "egpoint" in mPayInfo. The existing comment already admits the trouble. Binary doubles can't hold most two-decimal prices exactly, so a product like 1.15*100 can land just under the whole number, and the int cast truncates it to one point less. I want the stored value to match the password screen, which shows a rounded value. So I round the product with Math.round before the cast.

Doing exact BigDecimal arithmetic would also work. But since the display rounds, rounding here guarantees the two agree and barely changes the method. Prices with more than two decimals will now round instead of truncate. I'll update the comment to say so. A test should pin down that "1.15" yields "115", that "4.99" yields "499", and that whole prices are unchanged. Other places that convert server_price to points probably need a look too.